The texture click listener still uses the old names for the app-state texture table, the editor's bitmap-finishing helper and the editor's stored texture id. The editor and app state now use different names, so this listener probably no longer builds. It should use the current names and behave exactly as before.

Today `onClick` uses the view id as an index into `AppState.textureIds`. If that entry is `R.drawable.txtpltfont`, it opens the colour picker, starting at -65536. Otherwise it tiles the drawable with `createTiledTexture` and passes the result through `onFontSelected2`. It hands that to `collageView.setTexture` and records the drawable in `editor.textureResId`. The colour listener is moving from `onFontSelected2` to `blurShadow`, so this listener has to follow. The table is probably now `AppState.textures` and the field `texResId`. I'll check those names against the editor and app-state classes. I could keep the old names as aliases instead, but that leaves two names for one thing, so I'll just update the references.

The logic and the comments stay as they are, apart from the array name in the comment. The constraint remains that every clickable id must fall inside the array. A test should pin two things. Clicking a drawable tile sets a texture and updates `texResId`. Clicking the palette entry opens the picker and leaves the stored id unchanged.